The fourth menu screen (options, help and about pages, reset-save confirmation) no longer builds. The shared screen base class, the utility class, the text renderer, the sprite drawer and the animator were all reworked with new member names, and the sibling menu screens already follow them. This screen still uses the old names for its state fields, its lifecycle hooks, its input helpers and its drawing calls. It should build against the current shared API and behave exactly as before: same navigation, sounds, wraparound between help pages and layout. Nothing visible should change.

This screen still refers to the old names throughout. It reads and writes screenState, exitMode and hasMenuBar on the Screen base. It polls GameUtil.touchAction(), clears keys with clearKeys(), and moves the cursor with Animator.animate(...). Text is drawn through font.setStyle, drawWrapped, resetScroll and stringWidth, with strings fetched from GameView.getString and GameView.replaceToken. The new GameUtil declares font, titleText and background. The sibling MenuScreen3 already uses root, state, setState, handleEvent and GameUtil.keyCode, so this file is the one out of step.

This is a rename pass, not a redesign. I want every call to keep its arguments and order, so the behaviour cannot drift. The base fields become root, state and switchMode. Input polling becomes keyAction(), key reset becomes resetInput(), and cursor moves become setButton with the same six values. Strings come from TextRenderer.getString and TextRenderer.replaceToken. Font calls become setTextColor, drawTextWidth, resetFont and measureStringAt. Sheet calls move to GameUtil.background for the old menuSprites. On the sheets, drawAligned becomes drawAnchored and drawAt becomes drawPlain. drawNumber becomes drawDigits. I considered keeping thin forwarding methods under the old names, but that leaves two vocabularies in the shared classes, and the other screens have already moved.

The lifecycle hooks are where a silent mistake can happen. There are no @Override annotations, so clearImage and releaseSprites would still compile after the base class renamed them. They would just never be called. I rename them to handleEvent(int) and updateButtons(), matching the base. handleEvent must still drop gradeImage, or the grade image stays in memory. updateButtons now calls cursor.update() where it used to call cursor.clear(). I still need to check in Animator that this is the same per-frame step and not a different operation.

The subtitle sprites on help pages 16 and 17 used helpSprites.drawAnchored. The closest replacement is GameUtil.titleText, which is a TextRenderer in the new GameUtil, so the call becomes drawText with the same id, position and anchor. I need to check that ids 67+timerTicks and 245+timerTicks are valid text ids for that renderer, because a mismatch would show the wrong heading rather than fail to build.

Inside setState, the parameter is also named state, so it now shadows the field. The comparison that computes logChanged has to use this.state explicitly on the field side, and the assignment must be this.state = state. After that, the switch on the parameter sees the same value. In handleInput and paint nothing shadows, so plain state and this.state both read the field. I also need to confirm that the helpers I leave untouched still exist under these names. These include drawPanel, drawChoice, drawHighlight, textWidth, wrapNext, wrapPrev, setSoftKeys, setMenuMode, loadImage, font.drawText, GameView.midlet and GameView.frameCounter.

For testing, the first check is that the project compiles with this file included. After that the behaviour checks matter. keyAction() returning 2 must still map to key 53, and returning 1 must map to key 8. Stepping left past the first page of state 16 must jump to state 17 with timerTicks 11. The same from state 17 must jump to state 16 with timerTicks 3. Leaving a page must set switchMode to 2. Calling handleEvent must free gradeImage, and the cursor must still slide in when moving between items.